The channel repository is missing several things the home screen and the new Robolectric tests need. There is no way to search the channel list by name or channel number. Nothing tells callers whether the channel service can be reached at all. Reading the programs on air now is only possible through a call named for purging. Java callers also cannot reach the guide DAO, the preferences or the France 3 choices as plain fields, and the choices cannot be set from outside. I want these exposed so the search box, the offline indicator and the tests can work against the repository directly.

Today the repository keeps `epgDatabase` private and exposes `preferences` only as a Kotlin property. The France 3 choices sit in `channelsState`, which has a private setter and is written at the end of the channel parse. From Java that means getters at best, and the field cannot be set. The Java test and the reworked view model want field access, so I'll mark these `@JvmField`. I'll rename the state to `entries`, a public var, so it reads as the parsed France 3 entries. The local `entries` list in the parse function then shadows it, so that assignment has to go through `this.entries`.

For search I'll derive from the existing `channels` flow with `map` rather than adding a DAO query. The list is small and already observed, so filtering in memory keeps it reactive for free. The query is trimmed, and an empty result of trimming keeps every channel. Otherwise a channel matches if its name contains the query, ignoring case, or if its `channelNumber` as text starts with the query. A null number simply doesn't match on number. The signature also takes a `ChannelFilter` so the caller can pass its tab. How that filter should narrow the results still needs a look, because this first version only applies the query.

For reachability I'll send a HEAD request through the shared `OkHttpClient` to `AppConfig.channelsUrl`, with a fallback URL when that is null. Any response counts as reachable, and an `IOException` means false. The HTTP status is not inspected, so "reachable" here only means something answered. Because this call blocks, I'll also add a suspend wrapper that runs it on `Dispatchers.IO`, for use from coroutines.

`getCurrentPrograms` is just a clearer name over `purgeExpiredPrograms`. A test should pin down a few things. A blank or whitespace query returns the full list. Name matching ignores case. Number matching is by prefix, so "3" finds 3 and 30. An unreachable host yields false rather than an exception.